The interface that drag-to-reorder lists implement is named as though it were a collection of items. It actually only receives move and drop notifications. Because of that, readers misread what the touch callback depends on. The name should describe its real role so the reordering code is easier to follow.

Today ItemTouchCallback keeps a field typed as ItemCollection and takes one in its constructor. It uses that object only to report drag steps and drops: the interface declares onItemMove(fromPosition, toPosition) and onItemDrop(holder), and its doc comment talks about rows moved by dragging. Nothing about it is a collection, so the name misleads. I am renaming the interface to ItemMoveListener. That matches the listener style of its callbacks and is less invasive than splitting the interface or changing its methods.

The signatures stay the same, so behaviour does not change. Still, every reference has to follow the rename. ItemTouchCallback's field and constructor parameter change type. ItemListAdapter's implements clause changes too. Any other implementers or constructor callers probably exist and still need a look. A compile plus the existing drag-reorder tests should be enough to confirm it. A test worth keeping would pin down that a drag still calls onItemMove and that a drop still calls onItemDrop on the adapter.